The teenager-mode test covers the account being forced into the mode, the discover tab staying shut, and turning the mode off with the account's password. It never exercises the "forgot password" path from the password input screen. That path runs through a retrieve page to a detail page that should load the service's forgot-password web page. A broken link or a wrong URL there would go unnoticed, and a user who has forgotten the password would be stuck in the mode. The test should cover this path and confirm the expected page loads.

Right now the test opens the settings page, clicks confirm, builds TeenagePasswordInputActivity from the intent the app starts, and goes straight into entering passwords. A wrong one, "0000", gets the incorrect-password toast. The forgotten-password link on that input screen, set_password_forgotten, is never clicked. So nothing checks that it reaches TeenagePasswordRetrieveActivity. Nothing checks that the question-tips control there, ivQustionTips (the name is spelled that way in the layout), opens TeenagePasswordRetrieveDetailActivity, or that the detail page loads the right URL.

I'll insert the detour before the password attempts, reusing the same input activity. Each click is followed by waitForStart for the next activity class, and the activity is built from the captured intent with Robolectric.buildActivity(...).setup(), as the test already does for the input screen. After the detour, the input activity is still alive and usable, so enterPassword(input, "0000") and the later steps go on unchanged. That keeps one end-to-end flow rather than a separate test that would have to redo the server setup and the forced entry into the mode.

For the assertion, the detail page holds its WebView inside the flWebView container. I'm not sure whether the WebView is that container itself or is added as a child somewhere below it. So I'll add a small recursive helper, findWebView, that returns the view when it is a WebView and otherwise searches the children of any ViewGroup. A direct cast or a fixed child index would break if the wrapping changes. Then I read shadowOf(page).getLastLoadedUrl() and assert it ends with "/app/youngsters-forgetpwd". Checking only the path suffix keeps the test independent of whichever host the stub server or config supplies. If the page builds the URL with query parameters, the suffix check would fail, so that needs a look when running it.

What the test should pin down is the navigation chain: input, then retrieve, then detail, then the forgot-password URL, while the rest of the password flow still works afterward. The imports grow to cover View, ViewGroup, WebView and the two retrieve activities. The class doc gets a short note that a forgotten password leads to its web page.